The navigation and TextHolder methods that switch tabs are named updateTabTitle and setText2. Neither name says what the method does: they select a top-level tab and pass a sub-tab title on, and do not edit any title text. The methods need names that describe their real behaviour so callers are not misled.

NavChildClickListener compares the clicked option's label with the localized menu_plan and menu_history strings. On a match it calls activity.updateTabTitle("LearningFragment", "PlanFragment") or the History variant. In HomeActivity, updateTabTitle does not change any title. It selects the tab titled titleTab, then calls setText2(valueTab) on each TextHolder fragment whose getText() equals titleTab, and setText2 selects a tab by title. Both names mislead readers, so I rename them to selectTabAndSubTab and selectTabByTitle. The logic stays exactly as it is.

Because setText2 belongs to the TextHolder interface, renaming it touches the interface declaration and every implementer, including the fragments that hold sub-tabs. Those files probably need a look so that none of them still overrides the old name. The class Javadoc and the call near the end of tab setup also move to the new name. This is a pure rename, so compiling is the main check. A test should confirm that picking Plan or History from the drawer still opens the Learning tab and then the matching sub-tab.